The SDK's "fpe" mode on SymCipher keeps the phone-number shape and round-trips, but its ciphertext is not standard FF3-1 format-preserving encryption over SM4. Values encrypted by this SDK therefore cannot be checked against or exchanged with other FF3-1/SM4 implementations. Make "fpe" mode produce exactly the FF3-1-over-SM4 result for digits under radix 10, keeping the separators in place and round-tripping correctly.

Today the only check on the "fpe" mode is that a mobile number like "138-0013-8000" comes back as three, four and four digits with the dashes in place, differs from the input, and decrypts back. That allows any private digit permutation, and probably that is what the cipher does now. Nothing ties it to a known construction, so another system cannot reproduce it. I want the digits run through FF3-1 with SM4 as the block cipher, radix 10. Since the cipher init seems to take only a key and a format spec, the tweak is probably fixed; the test assumes seven zero bytes. The separators are removed before encryption and put back at the same positions afterward.

Rather than add my own FF3-1 code, I plan to use BouncyCastle's FPEFF3_1Engine wrapping SM4Engine in the implementation. The test can then build the expected value with the same engine from K16, a zero tweak and radix 10, using the digits 1,3,8,0,0,1,3,8,0,0,0. It reinserts dashes before the fourth and eighth output characters and compares with assertEquals. The decrypt round-trip stays. Edge cases: FF3-1 has a minimum-length rule for radix 10, so very short inputs need a look in the other format specs. The BouncyCastle dependency has to be available to both the main code and the tests.